The toolbar button class builds its layout params with an opaque type called `et` and sets a field called `a`. That is unreadable, and it leans on an unclear support-library name. Position the button inside the toolbar through the documented Toolbar layout-params API, keeping the same size and gravity.

Right now ToolbarImageButton imports `android.support.v7.widget.et`, builds one sized height by height, and writes `gravitySide` into its field `a`. It then calls setLayoutParams and adds itself to the toolbar. From how it is used, `et` is probably Toolbar's own LayoutParams and `a` its gravity field. Nothing in the name says so, though, and the class depends on an unclear type. I want the public nested type, `Toolbar.LayoutParams`, with its `gravity` field. It takes the same width and height arguments, so the square size and the gravity side passed in by callers stay the same. Toolbar is already imported, so I can just drop the `et` import.

A generic ViewGroup.LayoutParams would not do, because it has no gravity field. The toolbar would then ignore which side the button goes on. The same `et` pattern appears in ToolbarTitle, CommentDialog and FeedFragment, so those need the same change. A UI check should confirm the button still sits on the requested side at the requested square size.